The custom star rating bar crashes when the rating has a fractional part and its whole number already fills every star, for example 5.5 on a five-star bar. It also never releases the styled attributes it reads while being built. Out-of-range ratings should simply show all stars filled, without a crash.

In the rating update, every star below `start` gets `fillDrawable`. Then, whenever `end > 0`, the code calls `getChildAt(start)` and casts the result to ImageView to set `halfDrawable`. When `start` equals or exceeds `starCount`, `getChildAt` returns null, so the call throws. I'm guarding the half-star branch with `start < starCount` instead of clamping the rating up front. With the guard, the fill loop still covers all stars and the half-star step is skipped. The clear loop sits inside this branch and runs downward from `starCount - 1` while the index is at least `len + 1`. For an overflowing rating it would do nothing anyway, so skipping it loses nothing. I'd still check how `start`, `end` and `len` are derived, and whether the fill loop itself stays within `starCount` for large ratings. A test should set a rating of `starCount + 0.5` and confirm all stars show filled with no exception.

Separately, in the constructor the `TypedArray` obtained for the attributes is read and never recycled. I'll call `arr.recycle()` right after the last read, before the star views are created.